The video quality filter compares each quality's pixel width and height against the streaming bitrate limits, ApiEndpoints getStreamingMaxBitrate and getStreamingMinBitrate. Those values are not resolutions, so the list of offered qualities is wrong. Qualities should be kept when they fall within the player's mandatory maximum resolution of 1280x720, or when they fit the device screen in either orientation.

Right now the loop over VideoQuality.QUALITIES works out a 16:9 width from each height using integer math. It then keeps an entry if newWidth is at most styStreamingMaxBitrate and newHeight is at most styStreamingMinBitrate, or if the entry fits the screen by short and long edge. The first test is unit-confused: it checks pixels against bitrate values. Whether an entry passes depends on whatever numbers the API returns, not on any resolution. The code's own comment treats this branch as the "within both ApiEndpoints limits" threshold, and what it should really mean is the player's mandatory quality bound.

I'm using the player policy constants PLAYER_VIDEO_MANDATORY_QUALITY_MAX_WIDTH and MAX_HEIGHT from LVPlayerPolicy, referenced by their full package path. I'm not wiring the bitrate getters into some conversion, because the intent is a fixed resolution ceiling. The screen-fit branch stays as it is, so high-resolution devices still get larger entries. By integer arithmetic, 720 gives 1280 and must pass the bound inclusively with <=. 480 gives 853. 1080 gives 1920 and should only survive through the screen check. I still need to check whether the bitrate getters are used anywhere else before I call them unused. A test should pin that the 720 entry is kept on a small screen, that 1080 is dropped on a 720p screen, and that 1080 is kept on a 1080x1920 screen.